The game tab for the selected lottery region lists ssc1, pk10, dice1, pk10f and k3, but not the lottery game with id "ing1". That game belongs to the region and should appear at the end of the lottery's game list so players can find and open it.

When a region is picked, the game tab shows that lottery's games in rvGame, and the test pins that list to exactly "ssc1", "pk10", "dice1", "pk10f", "k3". The new game is missing because whatever supplies the region's lottery games does not include it yet. That is probably the game catalogue or the mock data behind the list, and I still need to check where that list is defined. I plan to add "ing1" to that source, not to special-case it in the fragment, so that it appears after k3 like the other games.

The test compares an ordered list by equality, so it has to expect "ing1" at the end. That checks both that the game is present and that the existing order does not change. The Brazil case, where the tab reports it has nothing, must keep passing. Adding to one region's lottery must not leak games into a region that has none. I also need to check that the menus still read "Lottery" and "Slots".